RateUsPrompt cannot be injected today. It is not registered with dependency injection at all. Anything that asks the container for RateUsPrompt or for RateUsRouter fails to resolve, so the rate-us prompt cannot be reached through routing. It needs to be resolvable under both types again.

Right now the review-flow registration only provides ReviewFlow. The RateUsRouter import and the RateUsPrompt factory with its bind are commented out with a note saying they wait on the settings-widgets-saved part. The comment above them still promises that RateUsPrompt can be injected as RateUsRouter, with a new instance for each request, but nothing backs that promise. A get<RateUsRouter>() or get<RateUsPrompt>() fails at runtime.

I restore the import, the factoryOf(::RateUsPrompt) call and the .bind<RateUsRouter>() call. Factory scope is correct because the comment asks for a fresh instance for every request of either type. Single would break that. A plain factory without bind would answer only the concrete class.

I should confirm the dependencies RateUsPrompt's constructor needs are registered somewhere. Those are probably the prompt policy, the in-app review and the analytics. A module-verification test should show that both RateUsPrompt and RateUsRouter resolve, and that two requests return distinct instances.